Throwing a grenade behaves wrongly in two ways. Each throw seems to create the grenade on both the client and the server, which can leave a stray or doubled grenade. The item spent also isn't always the one in hand: with several grenade types in the inventory, throwing one kind can use up a different kind from another slot. A throw should make exactly one grenade and always take one item from the stack the player is holding.

Right now each damage-value branch (0 through 3) calls func_72838_d with a new EntityGrenade without checking the side. Item use probably runs on both client and server, so the client spawns its own local copy next to the real one the server sends. Consumption goes through func_146026_a on the inventory, passing the held item's type. That removes one item of that type from whatever slot it finds first and ignores damage value. Since all four grenade kinds share one item and differ only by damage value, throwing a type 2 grenade can use up a type 0 grenade in another slot. That breaks what the existing comment promises, that only what is in hand is spent. It also leaves the held stack untouched when the first match is somewhere else.

My plan is to wrap each spawn in a check on field_72995_K, so only the server world adds the entity, and to decrement field_77994_a on the held stack directly. That is the simplest way to tie consumption to the exact stack being used. The creative-mode check stays as it is. Decrementing doesn't change the damage value, so the later branches still can't fire as well. Other damage values keep spawning nothing, and the use timer still starts afterwards. One thing to check is whether a stack reaching zero gets cleared from the hand by the caller, as it probably does for item use. A test should spread mixed grenade types across slots, throw from one stack, and confirm that only that stack drops by one and exactly one grenade entity exists.